The my-list news paging listener is hard to read and maintain. It extends RecyclerView.q, overrides a method named b, and calls layout-manager methods named B, N and s1, plus null-check helpers in k.o.b.g_2. Nobody can tell at a glance what it does, and it is out of step with the sibling scroll listeners, which are being moved onto the real RecyclerView, GridLayoutManager and Kotlin Intrinsics names. It should read like ordinary Android code and page exactly as it does now.

Today the listener gets the scroll callback through an override named b on a RecyclerView.q base. It first returns early while the paging owner is loading. It then returns when selectedId is at most the adapter's item count. Otherwise it takes the layout manager's B() and N() values as the visible and total counts, and when s1() plus the visible count reaches the total, it advances page by pageSize. Judging by how they are used and by the matching listeners nearby, B is the child count, N is the item count and s1 is the first visible item position. q is the scroll-listener base and b is onScrolled. The g_2 helpers e and c act as the parameter null check and the plain null check.

I want a pure rename, so I'll map each one onto its standard name: OnScrollListener, onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and Intrinsics.checkNotNullParameter and checkNotNull, which means importing kotlin.jvm.internal.Intrinsics. I'll keep the paging arithmetic and the early returns as they are. The bookmark listener uses getFocusedChild with getChildAdapterPosition because its layout manager is generic. This class holds a GridLayoutManager, so findFirstVisibleItemPosition is the faithful mapping, and swapping in the focused-child approach would change behaviour.

The comment inside the method still refers to s1() in its example, so I'll update that text too. Whoever constructs this listener and any code referring to RecyclerView.q probably needs checking so everything compiles against the same names. A test should pin the existing behaviour. It should confirm that scrolling with a first visible position of 14, 6 visible items and a total of 20 bumps page by pageSize. It should confirm that nothing happens while loading is true or when selectedId is at most the adapter count.